The Customer 360 tests check only that the Registrations count tile opens the right search for dealer1. Nothing covers the Claims tile. A service user who holds the customer and claim roles should be able to tap Claims on a customer's 360 view and land in the warranty search, listing that customer's claims. That means the customer's claim appears as a result row and its card renders from the claim card format. Add coverage so a regression in the Claims tile, its launch name, or its result rendering is caught end to end.

Right now the tile test in Customer360JobsTest does everything inline. It builds a Customer360ViewActivity from searchCustomer(), which always signs in as "dealer1". It polls up to 200 times until the GridView's first countText carries a tag map of requests with as many entries as the adapter has tiles. Then it scans the tiles for the one whose texts contain "Registrations", taps it, and asserts on the started MZGlobalSearchActivity intent: the search_request names ProductRegistrationCustomer and C-302, the INBOX_JSON mentions that entity, and launch_sb_name is SB_REGISTRATION.

For the Claims tile I need two things the current code can't give me. First, a different user: svc1 holds the claim role, dealer1 probably doesn't. So I'm giving searchCustomer a String user overload and keeping the no-arg one delegating with "dealer1", so existing callers stay the same. Second, the polling, lookup and tap sequence needs to be reusable with a different label. I'm pulling it into a private static tileSearch(shown, label) that asserts the tile exists ("no " + label + " tile"), taps it, checks the started component is MZGlobalSearchActivity, and returns the intent. The registration-specific assertions move back into aCountTileOpensTheSearchOfThatPartsRecordsOfTheCustomer, so that test checks exactly what it checked before.

I could have copied the polling block into a second test. But it is the fiddly part, the loop bound and the tag-map check, and two copies would drift. A helper keyed by the visible label also matches how a user picks a tile.

For the claims test, checking only the intent's launch name would miss the part that matters: the claim card format carried in INBOX_JSON must actually render the result. So I save a claim before building the view. I post to "/claim/save" through ServiceManager.getInstance().getNetworkResponse with entityCode CL-41200, status Open, customer_Code C-302 and customerTypeCode customer. This must happen after signing in as svc1, because the save probably depends on the session, and before the view is built, so the count requests see it. After the tap I assert SB_WARRANTY, then actually build MZGlobalSearchActivity with that intent.

The search results arrive asynchronously. I poll up to 200 times with settle(), re-finding globalSearchListView until its adapter exists and has a non-zero count. After that I assert exactly one row, which also shows the search is scoped to this customer and isn't returning unrelated claims. I assert that getView(0, ...) returns non-null, which exercises the adapter reading the card format. And I assert that the Gson serialization of getItem(0) contains "CL-41200". One edge case: if the loop times out with list still null, the assertion will throw a NullPointerException rather than fail cleanly. That is acceptable for a test, though a clearer failure would be nicer.

The test then pins down that svc1 sees a Claims tile, that it launches the warranty search, and that exactly the seeded claim comes back and renders. The registration test keeps its exact assertions, so the refactor changes no existing behaviour under test.